Status-code checks in the HTTP helper and in the cash-reward exchange path compare against bare numbers such as 200, 401, 403 and 409. A reader has to know or look up what each number means. This hides the intent of the retry-on-unauthorized logic, the refresh-on-success logic and the rule that treats a conflict as success. The checks should use named, well-known HTTP status names so the intent is plain. Behaviour must stay exactly the same: the same responses retry, refresh, succeed or fail as they do today.

In HttpUtils, almost every request wrapper follows the same pattern. It sends the request and checks whether the status code equals 401. If it does, it calls checkHttpAuthorization(true) and retries once through processHttpRequest with the same path and payload. Several wrappers then call DynamoDBManager.refreshData(false) when the final code equals 200. The token-fetch path also checks for 200 before it reads the "Authorization" member. One boolean helper returns success when the code is 200 or 409. In DynamoDBManager, the exchange flow returns 40 on 403 and sets errorCode 42 when the status is not 200 or the JSON body is missing or empty. All of these comparisons use integer literals. The logic is correct, but the meaning lives only in nearby comments, and not every site has one.

I want the JDK's named constants from HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. They are standard, every Java reader recognises them, and they hold exactly 200, 401, 403 and 409. So the swap is a pure rename at the bytecode level. I considered defining private constants in HttpUtils, or a small helper such as isUnauthorized(). Private constants would duplicate what the JDK already gives us, and DynamoDBManager would need them too, which means either reaching into HttpUtils or declaring them twice. A helper method would be tempting because the 401-retry block is repeated so often. But folding those blocks together changes their structure, and the blocks differ in small ways. Some return mHttpReturn, one returns false, one nests the retry inside an if instead of returning early, and two use functionLocation and request_Object instead of functionUrlPath and request_object. That refactor deserves its own change. Here I only want names in place of numbers.

The edge cases are in the existing semantics I must not disturb. The success check has to keep accepting both OK and CONFLICT, and the comment "409 counts as success along with 200" still holds. The retry still happens only once. When renewal fails, the original 401 result, or false, is still returned unchanged. The refresh still runs only after a confirmed OK, so a failed redemption leaves local data alone. In DynamoDBManager, the FORBIDDEN check still comes before the OK check, so a 403 still returns 40 and never reaches errorCode 42. The inline comment "statusCode == 200 && ..." there still describes the condition, because the numbers are the same.

Besides the comparisons, DynamoDBManager needs an import of java.net.HttpURLConnection, which it lacks today. For HttpUtils I still need to check whether it already imports HttpURLConnection. It probably does, since it makes the connections, but I'll confirm rather than assume. I'll also search the rest of the project for other literal status comparisons so the style stays consistent. Anything found outside these two files can wait for a follow-up.

A test should pin the behaviour down, not the spelling. A stubbed 401 followed by successful renewal must trigger exactly one retry. A 401 with failed renewal must return the first response, or false where the helper returns a boolean. An OK response must invoke the refresh, and a non-OK response must not. The boolean helper must return true for 200 and 409 and false for other codes. The exchange path must return 40 on 403 and set errorCode 42 on a non-200 status or an empty body.

Because the constants equal the old literals, I expect no observable difference. Still, running those cases before and after is a cheap guard against a typo, such as picking HTTP_FORBIDDEN where HTTP_UNAUTHORIZED was meant.